The note-edit result handler in NoteFragment uses cryptic local names such as ts, titleID, eventLink and addEventItem, which read like leftovers from an event or task screen. We want names that say what each value is, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

When the edit screen returns, the handler reads the extras "notetag", "notedes", "notelink", "position", "linkID" and "isNoteLink". It builds a NoteModel from them, puts it into noteItem at the returned position, and calls notifyItemChanged on noteAdapter. The locals don't match their meaning. ts is really the list position. titleID holds the "linkID" extra. eventLink holds the linked task. addEventItem is an edited note, not a new event. The comment about the slot that set() replaces already calls the value a position. I'll rename them to position, linkID, linkedTask and editedNote.

This is a rename only. The extra keys, the defaults of 0 and true, the argument order to the NoteModel constructor, and the set plus notifyItemChanged calls all stay as they are. A test should edit a note and check that the same slot updates with the same title, description, link, linkID and link flag as before. That does not cover the default position of 0 when the extra is missing.